The device tests cover the "My devices" list but never check that the screens actually render as a user would see them. They also never touch the "Smart devices" tab. On that tab, each device kind has an add icon: EDS, power meter, code meter and helmet. Nothing verifies that tapping one opens the right search or pairing screen, so a miswired icon would go unnoticed. The device job tests should confirm the device page is visibly laid out. They should also confirm that each add icon on the smart-devices tab leads to the screen for that kind of device.

Right now the device job test logs in and opens My Devices through the `myDevices()` helper. It then waits for the EDS list to fill and checks item counts across the code-table, EDS, power-meter and helmet recycler views. It reads row text but never asserts anything about whether the page is actually visible to a user. Other job tests in the suite are gaining calls to `assertSeen` on an activity's window decor view, covering account, forum, help, events and ride records. This file should follow the same convention, so I'll add `assertSeen(main.window.decorView)` right after the four lists report their counts. That way the check runs on a populated page, not an empty one.

The bigger gap is the second tab. MainActivity's device area has a `TabLayout` with id `tab_layout_device`, and tab index 1 hosts `IntelligentDeviceFragment`. That fragment has four add icons: `image_add_eds_device`, `image_add_power_device`, `image_add_code_meter` and `image_add_helmet`. Each one should start its own screen, namely `NearbyDeviceActivity`, `PowerMeterSearchActivity`, `CodeMeterSearchActivity` and `HelmetActivity`. I'll write a new test, `smartDevicesPageAddsEachKind`, that logs in with a fresh phone number and reuses `myDevices()` to reach the main activity. It then selects tab 1 and waits until the fragment manager holds an `IntelligentDeviceFragment`. Selecting the tab probably swaps fragments through a transaction, so awaiting on the fragment list is more reliable than assuming it is there immediately.

For the icons, I'd rather loop over pairs of icon id and target class than write four near-identical blocks. Each pass clicks the icon with the existing `click` helper, then compares `nextStarted()!!.component!!.className` to the expected class name. `nextStarted` pops started intents one at a time, so the order of the loop matches the order of the launches. If a click starts nothing, or starts two activities, the comparison fails or drifts, and that is the behaviour I want from the test. I only check which screen is launched. I don't start the search screens, because their scanning behaviour is already covered by other jobs. Pulling Bluetooth fakes into this test would make it slower and more fragile.

One edge case is the login number. The new test uses "13600000014". I should make sure no other test in this class or in `EdsJobs` already uses it, since shared backend state would otherwise leak between tests. Another is that the click helper may need the fragment's views laid out. Calling `assertSeen` on the decor view after the fragment appears also guards against trying to click views that never got measured. I need to import `TabLayout`, the three new activity classes and `IntelligentDeviceFragment`.

The test should pin down three things. First, the smart-devices tab shows up on screen after it is selected. Second, each of the four icons launches exactly one activity, and that activity is its own kind's screen. Third, the existing My Devices check now also asserts the page is seen once its lists are filled.